Toast and loading helpers are scattered across several packages under different names (show, showText, hideLoading, dismiss), so call sites are inconsistent and easy to get wrong. ApiResult's error toasts should go through the single consolidated ToastUtil so every screen shares one toast API.

ApiResult's validation imports ToastUtil from com.yifang.ui and calls ToastUtil.show(message). It does this both when code is below 1, where the message depends on CommonUtils.isNetworkAvailable(), and when status is 0, where it shows "服务器异常". Other screens import the utility from com.yifang.util and call show, showText, hideLoading, dismiss or showToast(context, ...) for a loading indicator. The project is moving to one class in com.yifang.dialog, where showToast(String) shows a plain toast and showLoading/dismissLoading handle the indicator. So in ApiResult I switch the import and rename both calls to showToast. The messages, the Logger.debug lines and the false return value stay as they are.

I keep the rename mechanical and add no compatibility aliases. Otherwise the old names would linger and the split would continue. Every caller across the project has to move with this, including those that call showToast(this, "") for a loading dialog, since that now means showLoading. Any leftover import of the old packages still needs a search. A quick check should confirm that a failed request still shows exactly one toast with the same text.